The FM radio screen's channel grid goes wrong after the device resends its preset list. New frequencies are piled onto the old ones instead of replacing them, so the numbers shown drift out of step with the slots. Empty slots can also keep a stale frequency when their views are reused. A slot whose frequency has not arrived yet can also crash the screen. The grid should always match the device's latest list, with empty slots blank.

Right now, when "DEVICE_FM_LIST" arrives, the receiver divides each band by ten and appends it to deviceState.getEqualizerValues(). The comment even says entries are appended, not replaced. After a second delivery the list holds the old presets followed by the new ones. convertItem reads slot b straight from index b, so it keeps showing the first batch. The list also grows on every refresh. I'll clear the list before the loop so each delivery fully replaces the previous one.

In convertItem the guard before get(b) is size() > 0. That only proves the list is non-empty, not that index b exists. The slot count comes from deviceState.getChannel(). If the channel count is ahead of the frequency list, for instance because the count arrives before the bands, get(b) throws. Checking size() > b fixes that exactly. A slot with no value yet stays filled and clickable with no text, which seems acceptable. The other branch, b >= getChannel(), sets the normal background and leaves the text alone. A recycled view that used to be a filled slot would still show its old frequency, so I'll clear the text there as well. I'm not removing the old click listener in that branch, so a reused view may keep it. That needs a separate look.

A test should send the list twice with different bands and check that the stored values equal only the second set. It should also bind a slot index at or past the list size without throwing, and check that slots at or beyond the channel count render with empty text.